Toggling the "use phone as speaker" switch in Settings right after the screen loads gets ignored for about two seconds, and the test only passes because it idles past that window. A toggle should be stored as soon as the user makes it, including a second toggle made the moment the stored value reaches the switch.

Right now speakerSwitchIsKept waits for screenVM.phoneAsDynamic to load, then idles the main looper for three seconds, because the switch ignores toggles for 2 s after loading. Only after that does it click and wait for SettingsManager.phoneAsDynamic() to turn true. The grace period is probably there so the switch does not write back the value it is only being set to. The cost is that a real user tap in that window is silently dropped, and the test hides this. The switch should tell a user click apart from a programmatic update, not block input for a fixed time. That fix lives in the settings screen and still needs a look. Here I only change the test.

The test should drop the looper idle, along with the Looper and Duration imports. It should click at once and wait until both the stored value and screenVM.phoneAsDynamic read true, so the stored value has travelled back to the switch. Then it clicks again right away and expects the stored value to go back to false. That pins the hard case: a toggle made just after a value round-trip must not be swallowed as an echo.